Network error callbacks in many fragments and dialogs build their toast text from the fragment's or dialog's context. When a request fails after the user has left the screen, that context can be gone and the app can crash. Error toasts should show without depending on the screen still being attached.

Each onError handler in OrderOffer (the transferOrder failure and the later one that dismisses the progress dialog) calls getContext().getString(R.string.error_code) and appends the message. These callbacks fire asynchronously. If the fragment is detached by then, getContext() probably returns null and the string lookup throws. ToastUtils.show itself takes only a string, so the context is needed just to resolve the resource.

I'll resolve the string through an application-level helper, FixMasterApp.getStringFromId, which doesn't depend on the fragment's lifecycle. Null-checking getContext() or isAdded() in every callback would also work, but it repeats boilerplate and silently drops the message. The same pattern appears in DetailFragment, DepositFragment, OrderTakingFragment, OrderTakingDialog2, ProblemFragment, SelectedBankCardDialog, CommentFragment and other classes, so I'll update all of them and add the FixMasterApp import where it's missing. The helper has to exist and be reachable once the app has started. A test should fire onError after the fragment is detached and check that the toast shows the error_code prefix plus the message and nothing crashes.